EnrichLocalDataSourceImpl and many similar repositories, data sources, presenters, view models and config flags can only be created by hand-written construction. We want the dependency injection graph to build them directly from their constructors, so wiring them no longer needs manual factory code.

Today EnrichLocalDataSourceImpl has a plain no-argument constructor and implements EnrichDataSource. Its loadEnrichment suspend function bridges the callback-style DatabaseTasks queue into a coroutine with suspendCancellableCoroutine. Nothing tells the DI framework how to build it, so whoever needs an EnrichDataSource probably creates the instance by hand or through a provider method. The same is true of the remote data source, the repositories, CourseSearchPresenter, CourseViewModel and the ConfigValue flags.

The smallest fix is to put an @Inject marker on the primary constructor: a bare @Inject constructor() here, and an explicit empty @Inject constructor for the Java flags. I prefer this to adding more provider methods because the constructors already list their dependencies. This does not add scoping, so every injection gets a new instance. That fits, since these classes keep no shared state they need, although YoutubeKeyRepository caches a key per instance. The remaining work is to bind interfaces such as EnrichDataSource to their implementations and delete the now-redundant providers, which still needs checking. A test should show that the graph compiles and resolves each of these types.